The shared ByteStreamBuffer goes by three names: `binder` in StreamWriter and MessageSender, and `idleBuffer` in SocketConnection. "binder" suggests something other than a byte buffer and "idle" is misleading. One plain name everywhere would make the sender-to-writer data path easier to follow.

Today SocketConnection.startWorkers creates one ByteStreamBuffer, calls it `idleBuffer`, and passes it to both MessageSender and StreamWriter. Each of those stores it in a field called `binder`. MessageSender fills it through StreamUtils.readToBuffer when the queued item is an InputStream. StreamWriter's run loop drains it through StreamUtils.writeFromBuffer to connection.outputStream. Nothing about the object is "idle", and "binder" hides the fact that it is a byte buffer. Anyone reading one class has to map a different name onto the same object in the others.

I'll call it `buffer` in all three places: the field, the constructor parameter, and the local in startWorkers. I'll also update the doc comment there that mentions idleBuffer. This is a pure rename of private fields, parameters and a local, so behaviour stays the same and no new test is needed. Existing tests only have to compile and pass. Because the fields are private, outside callers are probably unaffected, but I'll still search for any leftover references to the old names.